The identity-switch screen no longer compiles against its layout. Its title bar, its current-identity text, its "switch" text and its back text were renamed, so the view references no longer resolve. The screen needs to work again with the renamed views while behaving exactly as before. It should show the job-seeker/recruiter wording for the current mode, switch modes from the switch text, and close from either back control.

Right now SwitchModeActivity reaches its views through binding.titleBar.title, binding.titleBar.back, binding.accountTypeText, binding.switchText and binding.backText. The layout side of this rename now exposes the included title bar as llTitle, with titleText and backButton inside it. The texts are now tvAccounttype, tvSwitch and tvBack. SearchActivity is being moved to the same llTitle.titleText naming, so following the layout's ids is the consistent choice. Keeping old names by renaming views back in the XML would fight that. I still need to check the switch-mode layout for the exact ids.

The logic stays as it is. initData still picks the wording from AppHelper.isTocMode(). onLazyClick still registers the three views through setThrottledClickListeners. The when branches compare the clicked view against those same binding references, so the listener targets and the branch conditions have to be renamed together. If only one side is renamed, the other side's references would still not resolve. The mode is still read at click time before MainActivity.launch. Tests should pin down the label text for both modes, that either back control finishes the activity, and that the switch text launches MainActivity with the opposite mode.